The follows, followers and visitors list screen has two problems. If it is opened while nobody is logged in, it crashes when it closes. When it loads the first page, or the user pulls to refresh, it can show an earlier reply rather than waiting for a fresh answer from the server, so new follows or visits do not appear. The screen should close cleanly in any login state, and page 1 should always show current server data behind the usual refresh header or progress dialog. Later pages should keep working as they do now.

In onDestroy the activity always calls unregisterReceiver(mUIBroadcastReceiver). When the user is not logged in, onCreate returns before it registers that receiver and before it builds mAdapter. Unregistering a receiver that was never registered throws, so closing the screen crashes. I could add a separate "registered" flag, but mAdapter is already set only on the logged-in path, so checking mAdapter != null covers the same case without adding state. I will add a short comment so nobody removes the check later. I should still confirm that no other logged-in path skips creating the adapter.

findData sends one of three requests (ids 25, 26, 27), and each one passes a showWaiting boolean that is true only on page 1. The doc comment says this boolean controls the waiting indicator. The symptom, though, is page 1 getting a stored reply instead of a fresh one. So the boolean overload of requestAsync probably controls caching rather than the indicator, and that needs checking in BaseTaskActivity. The plain overload with just the pageIndex parameter seems to be the right one. Page 1 already waits behind the pull-to-refresh header or the progress dialog. I will use that overload for all three types and rewrite the doc comment to state what page 1 actually does. The task ids must still match the cases in onTaskResult.

The recommendation list in UserRecListActivity has a similar page-1 problem. It clears mItemRules on page 1 before it knows whether the request succeeded, so a failed refresh wipes the list. That clear should happen only on success or end-of-page. Tests should cover three things: the list screen opens and closes while logged out without crashing; the visitors and follows lists show new entries after a refresh; and a failed page-1 refresh on the recommendations list keeps the rows that were already there.